Several view models no longer line up with the shared dialog model and helper APIs. The profile screen builds its unfollow confirmation with parameter names the dialog model probably doesn't accept, and calls the user-name and post-mapping helpers as plain functions when they are receiver-style extensions. The profile screen, and the other screens that build dialogs, should compile against the current APIs and keep their existing behaviour.

In `ProfileViewModel` the unfollow confirmation builds `INETDialogBo` with `title`, `message`, `onConfirm` and `onDismiss`. Other view models use their own names, such as `positiveUserCallback`, `onButtonPositive` and `primaryAction`. The likely cause is that call sites drifted from the dialog model's real constructor. I'll switch to `titleRes`, `messageRes`, `onConfirmButtonClick` and `onDismissButtonClick`. The arguments stay the same: the unfollow title, `MessageProps` with the username, the positive action, and `::dismissAlertDialog`. The helpers have the same kind of mismatch. `StringExtensions.toUserName(it)` and `PostMapper.toINETPostBo(post, it)` pass the receiver as an argument, but these look like extensions declared inside objects.

Wrapping each call in `with(StringExtensions)` or `with(PostMapper)` brings the extension into scope at the call site. That avoids adding wrapper functions or changing the declarations. `post` comes from `find` and may be null, so it is still passed through as before. Whether the mapper handles null needs a look. The other view models that build dialogs need the same renaming. Tests should check three things. The unfollow dialog state should carry the expected title and username message. Confirming should run the action and dismiss. Sharing a post should map the selected post before navigating.